The holiday resource helper injected into MainActivity and many other classes goes by the type name HolidayCarClassStats. It supplies holiday-themed resources, not car-class statistics, so the name misleads readers. Give the type a name that says what it does, consistently everywhere.

MainActivity obtains its holiday resource helper through `by instance()` typed as HolidayCarClassStats. The field is already named resourceHelper, and so are the constructor parameters in AuthModeResolver, SideBarController, CarIconRenderer, ActiveOrderAdapter and the car-class bottom sheets. The type name is the odd one out, because the code treats this object as a resource lookup. I rename the type to HolidayResourceHelper so it matches the field names. A typealias or a wrapper would keep two names alive and leave the confusion in place.

The injection in MainActivity resolves by type, so the DI binding must register the new name, or the lookup probably fails at runtime rather than at compile time. Every import and parameter type in the dependent classes has to move together, including the setResourceHelper methods on the home-screen widgets. The behaviour stays the same. The test that matters is that MainActivity and ActiveOrderFragment can still resolve the instance at startup.